The ad code calls the network type ("admob", "facebook") an "app id" everywhere. Interstitial loading also reads it from the app-id config key rather than the type key, so network selection can be wrong. Type should be named and read consistently.

In ExitAdShowTask the constructor takes an appId that is only forwarded to BannerTask.createAdView, which uses it to pick a network. AdInfo, BannerShowTask, ExitAdTask and AdLoader follow the same pattern. The value is really a network type: AdLoader compares getAppId() against the admob and facebook type strings, and the exit config in AdConfigTest uses 'type': 'facebook'. The name misleads readers. Worse, AdLoader.init and its default-config fallback look up the app-id key, so a section's type may never be picked up and load falls through to the else branch.

I am renaming the field, parameter and accessor to adType in every class, not just adding a comment, so call sites say what they pass. AdLoader must read the type key both in init and in the defaultConfig fallback. Parameter order stays the same, so callers only change names. Tests should assert that getAdType() returns "facebook" for that config. BannerTask probably needs the same rename, which I still need to check.